The calendar screen's binding class names its views differently from the screen that uses it. Fields such as `calendar`, `labelStart`, `startRow`, `labelEnd`, `endRow` and `frameStart` are read by the listing calendar fragment as `calendarView`, `tvEdit`, `rlListingDetails`, `tvListingName`, `rlRoot` and `flLottieView`. To bridge the gap, the fragment keeps a block of private aliases at the bottom of the file. That makes the code harder to follow and easy to get wrong. The binding should expose each view under the name the screen already uses, so the alias layer can go.

Today `CalendarFragmentBinding` stores ten of its views under generic names: `calendar`, `frameStart`, `frameEnd`, `startContainer`, `endContainer`, `startRow`, `endRow`, `labelStart`, `labelEnd` and `labelExtra`. `ListingCalendarFragment` works around this with a row of private Kotlin extension properties that map its own names onto these fields. For example, `calendarView` maps to `calendar`, `tvEdit` to `labelStart`, `rlListingDetails` to `startRow`, `llNoResult` to `endContainer` and `flRoot` to `frameEnd`. Every reader has to check that table to know which view is meant. If one entry is crossed, such as start and end, the fragment silently writes to the wrong view.

I want to rename the fields and their constructor parameters to the names the fragment uses, and then delete the alias block. I could instead leave the binding alone and keep the aliases, or rename the fragment's usages to the binding's names. Both keep the generic names, which say nothing about what each view is. Renaming at the source puts one descriptive name on each view everywhere. The mapping has to copy the alias table exactly. `frameTop`, `icon` and the parameters that are never stored (`controls`, `iconStart`, `loadingStart`, `loadingEnd`) keep their names. The view passed as `tvFragmentStart` still lands in the edit-label field, now called `tvEdit`.

I keep the parameter order of the protected constructor the same, so callers that pass arguments by position should not need changes. I still need to look at any generated or hand-written subclass that builds this binding, and search the project for other readers of the old field names. The fragment's removed aliases were private, but something else may touch `labelStart` or `endRow` directly. Other cleanups in the fragment are independent of the renames and ride along in the same change. These are the switch from `PriceFormatter` to `Utils.formatDecimal` with `convertCurrency`, the `lowercase`/`replaceFirstChar` capitalisation, and passing the bare image name to `setDescription`.

A test should check that the fragment still reaches the right views after the aliases are gone. The listing title should appear in `tvListingName`, the room type in `tvListingType`, and the calendar should be configured through `calendarView`. The no-result, info, lottie and root containers should toggle the same views as before. It would also be worth checking that the special-price dialog message and the month header text still render.